The downloads presenter is hard to read and maintain. Its background refresh and its two confirmation dialogs, for deleting a download and for retrying or reinstalling one, are written against short names whose meaning is unclear: scheduler helpers, lambda base classes and dialog button helpers that take extra positional arguments. A reader cannot tell which thread the refresh runs on or which button does what without digging elsewhere. The code should read in the standard RxJava, Kotlin and dialog library terms, matching the other presenters being cleaned up, with no change in behaviour.

Today refreshDownloadsAsync wraps CacheWarmUpTask in an RxJava source through io.reactivex.rxjava3.core.e.f, then chains .m(vk0.b()), .h(pg0.b()) and .i(). The doc comment says the task is subscribed at once and its result discarded, but nothing in the chain says so. The two dialog builders, showDeleteDialog and showRetryDialog, declare local classes that extend ho0 and implement kn0, call super(1), and inside invoke set up buttons through static calls such as MaterialDialog.v(alert, id, null, listener, 2, null) and MaterialDialog.p(...). The integer and trailing null arguments carry no meaning that a reader can see.

The behaviour is fine. The problem is that these names hide it. I plan to write the refresh as Completable.fromCallable(new CacheWarmUpTask(context)).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(). That reads as "do the work on io, deliver on main, ignore the outcome", which matches the comment and the way saveBookId is being written in the unit presenter. For the dialogs I plan to have the local classes extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, keeping super(1) so the arity stays one. I will replace the static helpers with the instance calls alert.positiveButton(id, null, listener) and alert.negativeButton(id, null, listener). I am choosing the plain library types over some local wrapper because the sibling presenters (UnitPresenter, UnitPresenterImpl, WordLearningPresenter) are moving to the same imports. One vocabulary across the view layer is the point. The vk0, pg0, ho0 and kn0 imports then go away from this file.

I need to keep the details intact. The string resource ids must not change: 2131886854 and 2131886840 for delete, 2131886360 and 2131886359 for retry. The delete dialog's negative button still passes a null listener. In the retry dialog, ReinstallCancelListener still goes on the negative button and ReinstallConfirmListener on the positive one, each with the same activity and itemIndex. The refresh still has no error consumer, so the bare subscribe() should not be mistaken for added handling. I should check that dropping the positional mask arguments does not lose a non-default value. Both buttons pass null for the text argument, so the named-argument form should be equivalent, but I still need to confirm that against the dialog library's signature.

Other things need to line up elsewhere. The RxAndroid and RxJava scheduler classes must be on the classpath for this module. Nothing else in this file may still refer to the removed names, and I still need to check that. The other presenters need the matching import changes so that they compile together.

A test should show that the delete dialog's positive button invokes DeleteConfirmListener for the given index and that its negative button only dismisses. It should also show that in the retry dialog both buttons send command 2005 for the item, with flag 1 on confirm and flag 0 on cancel, as the comment states. For the refresh, a test with trampoline schedulers should check that CacheWarmUpTask runs exactly once when refreshDownloadsAsync is called.